Several small helpers in this file misbehave. The route selector wrapper with defaults ignores the `modifier` and `showBack` arguments its callers pass. Shadowed circles always draw fully opaque, even when the color is translucent. On API 25 and below, column lookup fails for qualified names that are wrapped whole in backticks. The player-response fetch logs coroutine cancellation as an error instead of letting it propagate. Each should honour its inputs, and cancellation should stop the caller as it normally would.

`composeRouteSelectorWithDefaults` forwards to `composeRouteSelector`, but it passes `Modifier.Companion` and a hardcoded `showBack = true` instead of its own `modifier` and `showBack` parameters. Callers cannot size or place the selector, and they cannot hide the back control. Forwarding the parameters is the fix. In `drawShadowedCircle`, the `Paint` first takes `color`, which already carries an alpha, and then `alpha = 1.0f` overwrites it. Dropping that assignment lets translucent colors through, and opaque colors stay the same.

In `getColumnIndexSafe`, the pre-26 fallback builds `backtickPrefix` as a backtick followed by "." and the name. That suffix only matches a qualifier that was backticked on its own. The form this fix targets is a whole qualified name in backticks, like "`t.name`". There the column ends with ".name" followed by a closing backtick, so the suffix should be "." plus the name plus a backtick. The comment needs the same correction. The existing length guard (`name.length + 2`) and the `isNotEmpty` check stay. I still need to confirm how the rest of the predicate uses `backtickPrefix` alongside `prefix`.

`fetchPlayerResponse` yields a `Result`, and its `.also` block prints every failure. If the work is cancelled, the `CancellationException` probably ends up inside the `Result` and only gets logged, so structured cancellation breaks. I rethrow it there, so a cancelled fetch propagates instead of returning a failure.

Tests should pin down four things:
- the selector receives the caller's modifier and `showBack`
- a half-alpha color draws half-transparent
- on API 25, a cursor column "`t.name`" resolves for "name"
- cancelling the coroutine during the fetch throws rather than returning a failed result